When a user logs out from SpHomeActivity, or their session expires, the app clears the saved data and opens HomeActivity. The old activity stack is not wiped, though, so pressing back can return to the logged-in screens. After logout or session expiry, the user should land on a fresh HomeActivity with no way back into the logged-in activities.

Two places in SpHomeActivity send the user to HomeActivity. One is the logout menu action, which clears the "com.prinenor.cpCache" preferences. The other is the session-expiry handler, which fires when AppUtils.isSessionExpired(message) is true and clears mSharedPreference. Both start the activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works when it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. HomeActivity is probably not already in the stack either, so CLEAR_TOP does little on its own. The result is that SpHomeActivity and anything beneath it stay on the back stack.

I'll add FLAG_ACTIVITY_NEW_TASK to both call sites and keep the existing flags. I could call finish() or finishAffinity() instead, but that would only close this one activity or depend on task affinity. The flag combination clears the whole task in one step. Other logout paths elsewhere in the project may use the same flags and still need a look. A test should start the logout flow and the expired-session flow, then check that HomeActivity is the only activity left in the task and that pressing back exits the app.